PaopaoService has some small style warnings in its setup code. NOTIFICATION_SERVICE is read through an instance reference, the anonymous Handler spells out a fully qualified Message type, and there are stray semicolons after method bodies. It should read cleanly and compile without these warnings, with behaviour unchanged.

In onCreate the service gets the notification manager with getSystemService(this.NOTIFICATION_SERVICE). That reaches a static constant through an instance, and IDEs and lint flag it. The anonymous Handler overrides handleMessage(android.os.Message msg) and ends the method with a stray semicolon. The anonymous Thread's run body in the timer-start code ends with a stray semicolon too. None of this changes what runs, but it adds noise and warnings.

My fix is to refer to NOTIFICATION_SERVICE directly, which resolves to the same inherited constant. I'll use the plain Message type and drop the extra semicolons. The short name only works if android.os.Message is imported and no other Message type is in scope, so I still need to check the imports. There is no logic change, so the test is that the service still builds and posts notifications as before.